In MoreDogStudActivity, the code that builds the four drop-down filter panels (breed, city, price, labels) is hard to follow because of its local names. The panels are called inflate, inflate2, inflate3 and inflate5. The titles are title_1 to title_3, the grid managers gridLayoutManager through gridLayoutManager4, and the adapter data lists data1 and data2. A reader cannot tell which panel or list a line touches without tracing it back. I want these locals named after what they hold, with behaviour, layouts, tab order and filtering left exactly as they are, so later edits to the filter menu are less error-prone.

The setup method inflates four views for the drop-down menu. The first two come from the same layout (2131493246): one becomes the hot-breed panel and the other the hot-city panel with its location row. The third (2131493503) holds the price presets and inputs, and the fourth (2131493533) holds the label grid with the reset and confirm buttons. The numbering skips 4 (inflate5 follows inflate3), which adds to the confusion. Each panel gets a three-column vertical GridLayoutManager, and all but the label panel get their own title TextView. All four are then added to `views` in breed, city, price, label order before `dropDownMenu.setDropDownMenu(tabs, views, refreshView)`.

The problem is naming, not logic. Because the breed and city panels share a layout, `inflate` and `inflate2` are especially easy to swap by mistake. Swapping them would put the city grid or the location row into the wrong panel. The comment above already says each panel keeps its own title, grid and, for cities, location row. Names like breedPanel, cityPanel, pricePanel and labelPanel make that visible at every use. The titles become breedTitle, cityTitle and priceTitle, and the managers become breedLayoutManager, cityLayoutManager, priceLayoutManager and labelLayoutManager, tied to the grid they drive.

I'm keeping the explicit per-panel layout-manager locals rather than inlining `new GridLayoutManager(...)` into each `setLayoutManager` call. Inlining would be shorter, but keeping the locals makes this a pure rename. I'm leaving the numeric resource IDs alone too. Swapping them for R constants is a separate, riskier job, since each number would need checking against the resources, so it is not part of this task. The order of `views.add` must not change, because the comment notes that the tab order fixes the child indices the tab colour code relies on.

The click handler has the same issue in two places. In the price-search branch, the list being unchecked is `data2`, and `prices` says what it is. In the confirm branch for id 2131296331, the label list `data1` is walked to build a comma-joined string of checked values, so `labels` fits. Later, in the label item click, `otherLabelBean1` is a throwaway local used only to uncheck `data.get(0)`. Calling `data.get(0).setChecked(false)` directly reads better and behaves the same, since the same object is touched.

The edge cases here are about scope. The new names must not collide with fields or other locals in the same method. For example, `recyclerView` for the price grid stays as it is, and the new names need checking against existing fields such as `breedRecyclerView` and `cityRecyclerView`. Every use of the old names has to be updated, including the `views.add` calls at the end, or the class won't compile. Nothing outside these methods refers to the locals, so no other code needs to change for this class.

A test should confirm that behaviour is unchanged. The menu should show four panels in the same order with the same titles ("热门犬种", "热门城市", "价格区间 (元)"), and the breed and city grids should bind to their own panels. Typing a price range should still uncheck every preset. Confirming labels should still reset `pageIndex` to 1 and send the same comma-joined values. Picking a non-first label should still uncheck the first entry.